Two behaviours need to be locked down. First, a widget's section that holds a reference back to its widget must be writable with standard Java object serialization, for example when the app saves state. Any non-serializable object reachable from it makes the write fail. Second, layouts that nest elements more than one level deep, such as a floating view inside a floating view containing a button, must be parsed with each element attached to its own parent. Today neither is covered by a parser test, so a regression in either would go unnoticed.

The parser tests already parse the WIDGET fixture with TPWidgetParser and check each section's category and isPageScroll. Nothing writes a section out. When section.setWidget(widget) links a TabletPlanetSection to its TabletPlanetWidget, ObjectOutputStream.writeObject follows that reference and then everything the widget holds, probably including its other sections and their elements. One field anywhere in that graph that is not Serializable causes a NotSerializableException. I want a test that builds this real graph from parsed XML instead of a hand-built object, because only a parsed widget carries every field the parser fills in. The test needs no assertions. Completing without an exception is the check, and the bytes can go to a throwaway ByteArrayOutputStream. If it fails, the model classes reachable from the section need a look. I won't assume which one is at fault.

For nesting, TPLayoutParser reads element, elementData/id/type and contents/elements. A parser that tracks only one current element, or one level of parent, can attach a deeper element to the wrong owner or to the layout itself. It can also lose its place when an inner closing tag pops too far. So I use three levels, outer containing inner containing deep. That is the smallest case that goes past a single level of nesting. The test asserts that the layout has exactly one top-level element, that outer has exactly one child through countElements, and that the ids "inner" and "deep" sit at getElementAtIndex(0) of their parents. A top-level count above one would show that children leaked upward.

The test file only needs imports for TabletPlanetSection, ObjectOutputStream and ByteArrayOutputStream. The tests reuse the existing parse helper and keep the inline XML minimal, with only the tags the parser needs to tell containers from leaves.